The shared fragment observer that updates screens from LiveData no longer matches the project it lives in. It casts to binding types that differ from the layouts' generated bindings, reads fields the fragments and root activity do not expose that way, and relies on helpers with unclear names for transitions and colours. It also expects a description field on the root error banner where the layout has a plain text view. The observer should build against the real bindings and accessors and behave the same on every screen. Tapping the banner's retry button should hide the banner, then run the pending action, if any.

The observer is one big switch on an index, and each case casts the lifecycle owner to a specific fragment or activity and updates views. Today most cases reach straight into a `binding` field on the fragment and cast it to binding classes such as ReasonBinding, ImageGroupBinding, SearchFragmentBinding and SettingsSessionsBinding. The adapters come from lazy delegates via `getValue()` and get lists through `setItems`. The transitions go through `t_2.a` with a `p_2` cast, and the filter tint colour comes from `r2.a_2.c_2.a` after an unused lock read. I can't tell what those helpers are from their names, and the screens now expose typed accessors instead.

The root error case is the clearest mismatch. RootBinding has `errorTitle` and `errorText` but no `errorDescription`. RootActivity is making `binding` and `rootViewModel` visible so the observer can use them. The retry action is typed as `gj.a_2<wi.e_2>` and wrapped in a TrackOptionClickListener with a magic argument of 2. I want the retry to be a plain `Function0<Unit>` from `getPendingAction()`, with a lambda listener that hides `errorContainer` and then calls `invoke()` if the action is not null. Writing the listener inline keeps the behaviour readable at the call site, which a separate listener class keyed by an integer doesn't. The error item's title and description are read through getters.

For the rest I'm switching to the real APIs rather than keeping thin wrappers. `TransitionManager.beginDelayedTransition` replaces `t_2.a`, and the filter transition is cast to `Transition`. `ContextCompat.getColor` replaces the colour helper. The generated bindings are FragmentFeedbackReasonBinding, FragmentQueueBinding, FragmentFilterBinding, FragmentTariffTypePickerBinding and FragmentSessionsHistoryBinding, all read through `getBinding()`. The reason screen's button is named `actionSend`. The adapters come from `getBroadcastAdapter()` and `getAdapter()` and receive lists with `submitList`, which fits list-diffing adapters. The payments screen's adapter becomes the shared ItemsAdapter. I'm adding the kotlin `Unit` and `Function0` imports for the retry type.

Several edge cases should stay as they are. Unboxing a null Boolean in the reason, filter and sessions cases still throws; I'm not changing that here. In the queue case, Loading shows `hole` and hides `contentGroup`. Loaded runs the transition and reverses both, and any other state leaves the views alone. `filterIcon` and the sessions `footer` can be null and are still null-checked. The retry button is still shown only when an action exists, and the listener is still set when the action is null. In that case a click should still hide the banner without crashing.

Other files need checking. Each fragment needs to expose `getBinding()` and the accessors I call. The root view model needs `getPendingAction()` with the Function0 type, and the error item needs `getTitle`/`getDescription`. The reason layout's send button id needs confirming as `actionSend`. The adapters need to actually be ListAdapter-style so `submitList` exists.

Tests should cover the root error case. Emitting an error should fill the title and the `errorText`, make the container visible, and show the retry button only when a pending action exists. Clicking retry should hide the container and invoke the action exactly once, and with no action a click should only hide it. The queue states should toggle `hole` and `contentGroup` as described. The filter flag should set the indigo tint when true and clear it when false, and the sessions flag should show the empty views and list inversely.